Selecting the price tab in the ticket-to-goods list sends two list requests: one forcing ascending order and then one with the current sort direction. This duplicates network traffic and can leave results out of order when responses arrive late. The price tab should send one request that uses the current direction.

In the tab selection handler, case 3 shows priceSortIv and calls setParameters(1, 0). After the switch, the tab-3 branch calls setTabView(true, isPriceSort, ...). The comment says setTabView itself issues a request that carries the current direction. So one tap produces two requests. The first is probably ascending (index 0) and is immediately superseded, and if its response arrives last the list shows the wrong order. The fix is to stop requesting in case 3. It should only set orderType = 1 so that setTabView's request runs with price ordering, and the comment should be updated to say that setTabView sends the only request.

I assume setTabView reads orderType when it builds its request. That still needs a check, along with whether setParameters set any other state that the price path depends on. A test should select the price tab and assert that exactly one request goes out, with orderType 1 and an orderTypeIndex matching isPriceSort, so that descending gives index 1.